The order list's click handler builds the "amount" extra through a verbose StringBuilder chain, the same pattern seen across the UI code. Replace it with readable string concatenation so the code is easier to maintain, keeping the resulting text exactly the same.

Right now OrderDetailClickListener.onClick takes the order's amount, wraps it in a Float, truncates it with intValue(), turns that into a String through String.valueOf inside a new StringBuilder, and appends the "\u725B\u5E01" suffix before putting it in the intent as "amount". The chain is hard to read and does nothing that plain concatenation of the int and the suffix doesn't already do. Java's + operator on an int and a String produces the same decimal text. So the truncation toward zero and the suffix stay exactly as they are.

I keep new Float(...).intValue() rather than switching to a cast, because I only want to change readability, not numeric behaviour. I'll do the same cleanup where the same pattern shows up, such as the balance labels and the countdown text. A test should check that an amount like 12.9 still yields "12" followed by the suffix, and that a negative value like -3.7 still truncates toward zero to "-3".